Several helper types used by the layout code have names that no longer say what they are. The value lambda helper is called a "supplier" although it provides composable content. The type of the view model's preferences field reads as a general preference store, but it serves search suggestions. The cached no-op callbacks use a "simple" action class whose point is that it captures nothing. Rename these so the layout code reads truthfully and the next person does not misread their roles. Behaviour must stay exactly the same.

In the static setup, `Layouts` builds `valueSupplierLambda` and `valueSupplierLambdaAlt` by wrapping a `ValueSupplier` with selector 8 or 9 in a `ComposableLambda`. In the navigation-drawer composable it reads `viewModel.preferences` into a local typed as `PreferenceStore`. In two remembered-value blocks it caches a `SimpleAction` with selector 26 or 19 and casts it to `ValueProducer2`. All three class names mislead. `ValueSupplier` actually yields composable content. `SimpleAction` is a stateless, capture-free callback chosen by an integer, and that is why caching it once with `rememberedValue` is fine. The preferences type, going by its use as the view model's field, probably holds search suggestion state.

I am renaming the classes themselves to `ValueContent`, `SearchSuggestionsProvider` and `NoCaptureAction`, not adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one thing. Every call site then has to follow: the declaration of `MainViewModel.preferences` and any other file that constructs or refers to these classes still need a look, and the compiler will flag whatever I miss. I am keeping the local variable names `valueSupplier` and `preferences`, and the field names `valueSupplierLambda` and `valueSupplierLambdaAlt`, so this change stays about types only. The integer selectors (8, 9, 19, 26) and the `ComposableLambda` keys stay the same, because the selector picks the behaviour inside each class and the key ties into composition identity.

There is no new logic to test. What matters is that everything compiles and that existing UI tests still pass. A test should check that the cached no-op callbacks are still reused across recompositions and that the value lambdas render the same content as before.